In the abstract LoginFragment base, the code that swaps one login form for another inside the login screen's container is copied in three places: login by card, login by account, and the screen reached from login data. Each copy repeats the same fade-in/fade-out replace into the login container. Any future tweak to how forms swap has to be made three times and can easily drift. Unify this so all three paths share one behaviour, with no visible change for users.

Right now startLoginByCard and startLoginByAccount each build their fragment, then write out the same transaction on the activity's supportFragmentManager: begin it, set R.anim.fade_in and R.anim.fade_out for all four animation slots, replace R.id.view_container using the fragment's class name as the tag, and commit. The third method, the one that builds a fragment from loginData and checks whether estadoCarteira is ESQUECEU_SENHA, runs that same chain again. The cause is plain copy-paste, so the fix is to pull the chain into one private helper that takes a Fragment. Each caller keeps building its own fragment and passes it in. I'll need the androidx Fragment import for the parameter type.

I'm keeping the helper private and not protected. Subclasses already reach it through the three protected entry points, and exposing the raw container swap would invite callers to skip those. I'm also not adding options for other animations or for adding to the back stack, because none of the callers differ today. The one edge case is behaviour drift: the helper has to keep the same tag, container id, animation order and plain commit, or back navigation and lookups by tag could change. A test should check that after each entry point the fragment in view_container has the expected type and is found under its class name as tag.